The drawer activities use three different names (getNavigationId, getNavigationMenuId, getNavigationItemId) for the hook that says which drawer entry belongs to the screen. The drawer base class needs one consistent override, so every screen highlights its entry and the project builds against a single contract.

Right now DashboardActivity overrides getNavigationId to return R.id.nav_dashboard. Its item-selection handler calls the same method: reselecting the dashboard entry while the keyword fragment is visible closes the drawer and swaps the dashboard fragment back in. Other subclasses answer the same question as getNavigationMenuId or getNavigationItemId. A single name in NavigationDrawerActivity can't match them all, so some @Override annotations probably fail, or screens don't get their entry marked. I am settling on getSelectedNavigationId, which describes what the value is for, and renaming it everywhere rather than keeping aliases in the base class.

In the dashboard I also have to rename the call inside the selection check. Otherwise it still points at a name that no longer exists. The other activities (POI, Special, Favorites, Profiles, Garbage and the rest) change in the same pass. The base class declaration and its own call site probably also need a look. A test should confirm that each screen highlights its own drawer entry. It should also confirm that reselecting the dashboard entry while the keyword view is showing still closes the drawer and returns to the dashboard.